WeatherJobsTest resets the AppInitializer singleton and CustomInitializer.instance only before each of its own tests. Whatever initializers its last test runs therefore stay cached after the class finishes. The next test in the same process, in any class, finds them already initialized and never runs them again. Each test should leave initializer state clean so test results do not depend on run order.

Right now the setup method clears the private static sInstance field of AppInitializer by reflection and nulls CustomInitializer.instance, along with other statics such as WeatherApplication.appContext and CityProviderPartner.database. That only protects tests inside this class. After the final test, the initializers it triggered stay recorded as done. A later test class that expects to trigger them itself sees them skipped, and it probably fails or passes only because of the order the tests run in. The fix is for this class to clean up after itself as well as before.

I'll move the reflection reset into its own method annotated with @After. The @Before setup then calls that same method, so both paths share one piece of code. Resetting before each test still matters, because the resolver.call in setup can run initializers that must be forgotten before the test body starts. The method has to declare throws Exception because of the reflection calls. I'm only resetting the initializer singletons on teardown, not the other statics, since those are the state that leaks into other classes by way of "already initialized". A good check is to run another test class right after this one and confirm its initializers actually run.